A document that its rules have already processed cannot be kept locally in the repository, so there is no way to rebuild it later, for example when offline. The repository needs a way to store such a document so it can be reconstructed afterwards.

DocumentRepository2 already reads documents back from rawParameterDocuments, where deserializeDocument finds the raw JSON it rebuilds a document from. Nothing writes a document into that map once its rules have run, so a processed document is lost. I want a saving operation that writes into the same map under the key deserializeDocument looks up. That key is probably the parameter data id, with the document id as the fallback, so I use getParameterData(model)?.id and fall back to model.id. Reusing the existing map keeps the read and write paths symmetric, which a separate cache would not.

If neither id exists there is nothing to key on, so I skip the document rather than fail. I serialize with Gson().toJsonTree so the stored form is the JSON tree the reader expects. I wrap the write in Completable.fromAction so callers can chain it like the other repository calls. A test should check three things: a document with parameter data is stored under that id, a document without parameter data is stored under its own id, and a document with no id leaves the map unchanged.